The like-toggle handler for forum posts, and a few nearby helpers, are hard to read. Their fields and parameters have names like this$0, this$1, $frmId, file2 and str2, which do not say what each holds. Which one is the adapter and which the view holder is not obvious, so reviewing or changing the like/unlike logic invites mistakes. I want these fields and parameters named for what they are (the adapter, the holder, the post id, the user id, the destination path, and so on). Liking, unliking, rebinding and error toasts must behave exactly as they do now.

ToggleLikeHandler holds five final fields set in its constructor: the adapter as this$0, the view holder as this$1, and the post id, Firebase user and user id as $frmId, $firebaseUser and $userId. In handleSnapshot, when the snapshot does not exist, it resets the like view through the adapter's activity. It then writes a document with a server timestamp under "Forum/" + frmId + "/Likes", keyed by the user's uid. Otherwise it deletes that document. Either way it then calls bindLikes on the holder with the post id and user id. Any exception shows a short toast using the adapter's context reference. Nothing here is broken. The trouble is that this$0 and this$1 give no hint which is the adapter and which is the holder, so every read of the method means going back to the constructor.

I'm renaming the fields to adapter, holder, frmId, firebaseUser and userId, and updating every use in handleSnapshot. The constructor's parameter names already read well, so its signature stays as it is and callers are unaffected. I'm keeping the ConceptLikesAdapter.access$get...$p accessors as they are. Changing how the handler reaches the adapter's activity, Firestore instance and context is a larger change than a rename, and it would risk altering behavior. The fields are package-private, so I still need to check whether any other class in the package reads them by their old names.

The same cleanup applies nearby. The click lambda and the two bindLikes snapshot listeners in ConceptLikesAdapter take parameters named $holder, $myConcept and this$0. The helper that forwards a read result takes $tmp0 and p0. In ProjectFiles, copyFileOrShowError and copyTree use file, file2 and a loop variable file2. The RunWebFragmentArgs constructor uses str, str2 and z, and fromBundle uses a local named string. Each gets a descriptive name: holder, myConcept, handler, result, newFile, dest, child, rootPath, indexPath, jsRun. The strings passed to Intrinsics checks stay the same, so failure messages do not change.

Since behavior must not move, tests should pin down the existing contract. When the snapshot is missing, resetLikeView is called and set is issued on the expected Likes path for the user's uid. When it exists, delete is issued and resetLikeView is not called. In both cases bindLikes receives the same frmId and userId. A thrown exception produces the toast and does not propagate.